The batch tag edit screen is still an empty placeholder. Users who select several songs cannot enter new tag values or save them. It should show how many songs are selected and offer one value per tag field. Saving should queue the edit as a single background task. Any field the user leaves untouched keeps each song's own value.

Today the batch edit screen only composes a placeholder node. The only way to start a batch edit is to call Editor.submit directly with a full EditTagsTaskConfig, and the test does exactly that. The config's positional slots use "<keep>" to mean "leave this song's value alone". The screen will hold a map of field name to the value typed. It needs one small entry point that turns that map into a config. I'll define the field order once as a list matching EditTagsTaskConfig's tag slots, title through lyrics, so the screen can render the fields and the save can map them. Any field missing from the map becomes "<keep>". The remaining slots get the same defaults the existing test helper uses.

The save launches submit in viewModelScope, so the screen's callback stays non-suspending. The test should drive the real screen: set "artist" to "Ann", invoke the save, then wait for the newest EDIT_TAGS task. It should check that the selected files get the artist and that a deleted file fails. The count argument should equal the selection size.